In the maximised player composables, the content lambda passed into the layout is a class whose name describes only the scrubber layout. It actually holds the whole now-playing screen content, so the name misleads readers. It should be named for what it renders, so the code is easier to follow.

Here `MaximisedComposables` builds the layout through `p2.y_2.a`. It passes a composable lambda made with `l1.e_2.d(1200550679, ...)` that wraps a `ScrubberLayoutContent` instance. That instance captures a lot of state: remeasure, layoutScope, onHelpersChanged, modifier, playerInfo, scrubberScrollState, handleInScroll, layoutWidth, setPosition, handleScrollEnd, currentState, isScrolling and waveIds. The captured player info and state make it clear this is the content of the full now-playing screen, not just the scrubber. I'm renaming the class to `NowPlayingScreenContent`. The constructor arguments, the key 1200550679, the measure policy and the flag 48 all stay the same.

This is a pure rename, so the class declaration itself changes too. That is probably a separate file that also needs updating. I still need to search for any other references to the old name, such as in PodcastInfoHeader, which the comment says uses a near-identical block. Behaviour should be identical. Existing rendering tests just need to compile and pass. No new test is needed beyond checking that nothing still refers to the old name.